When an extender prototype is deserialized, a missing index or section index arrives as the unsigned word 65535. It is stored as that value and not as the usual "none" value of -1. Code that checks for -1 therefore treats these extenders as if they had a real, very large index or belonged to a section. Also, when the object or device identifier string is empty, the matching field may keep a stale value from earlier. Unpacked prototypes should report -1 for absent indices and an empty identifier when none was sent.

The class has two unpack paths: an offset-based one using Toolbox.unpackWord, and a packet-reader one using packet.getWord and packet.getString. Both read sectionIndex as a word, and the packet path reads index the same way. A word is unsigned, so the sender's -1 sentinel for "no index" or "no section" comes back as 65535. I'll map 65535 back to -1 right after each read. I prefer that to a general sign-extension, since I only want to undo the sentinel, not reinterpret other large values. The offset-based path only touches sectionIndex in the region I'm editing. I still need to check whether it reads index anywhere else and whether that read needs the same mapping.

In the packet path, objectIdent and deviceIdent are only assigned inside the non-empty branch. If the prototype is reused or already held a value, an empty ident leaves the old identifier in place. Resetting each to "" before the check makes an empty string on the wire mean "no identifier". I use "" rather than null because callers probably compare or display these strings without null checks, but I should confirm that. If parsing fails inside the try, the field now stays "" rather than keeping the stale value.

Tests should pack a prototype with index and sectionIndex set to -1 and unpack it through both paths, expecting -1 back. They should also check that 0 and ordinary values round-trip unchanged. Another test should unpack an empty ident into an instance that already has identifiers and expect "" for both.